Several screens misbehave when the web service sends back something unexpected. This covers empty lists, a plain-text error page instead of JSON, and JSON without the success marker. The gift slabs screen should simply show no gifts for an empty slab list or a product list that is not an array. On the item-detail screens, a garbled profile or terms reply should show an error, and a booking reply without a success code must not show the thanks dialog. Separately, the Home banner carousel keeps ticking after Home is closed, and it should stop. Retailers should see honest errors, not crashes or false confirmations.

The Home screen rotates its banners on a timer. Right now the test only starts Home through the shared start helper, so it never closes the screen and never learns whether that timer outlives it. I suspect the timer is never cancelled in the teardown path, but I still need to check Home's lifecycle methods. Probably its task keeps posting page changes to the main thread after the activity is gone. That leaks the screen and keeps touching a dead ViewPager.

To test this I need the activity's controller rather than the bare activity. So I build Home through Robolectric.buildActivity(...).setup(), keep the controller, and do all the banner and tile checks exactly as before. At the end I pause, stop and destroy it, then drain the main looper. Next I sleep for real, 3200 ms, because a timer thread runs on wall-clock time, not the paused looper's clock, and the sleep has to be longer than the banner timer's period. Finally I assert the main looper is still idle. If anything was posted after destroy, the timer is still alive. I prefer this to asking for the timer object through reflection, because it checks what a user would feel: no work after the screen is gone.

For gift slabs there are two shapes that need handling. The first is a CategoryList that is an empty array, where the slab grid should get an adapter with zero items. The second is a slab whose Csubcatlst is an empty array or the string "none". Parsing with a strict array getter would likely throw on the string. Each slab row's inner product grid should then end up with an adapter of zero items. The test renders rows 0 and 1 through the outer adapter's getView and checks gv_slabproducts in each, so both cases are covered together.

The redeem flow is shared by Screen_19_item_details and Screen_20_show_item_details, so I put the steps in one static helper and run it against both screens. In the first step, DisplayProfile answers "Service Unavailable", and once the checkbox and redeem button are pressed an alert titled "Error!" must appear. In the second step, DisplayProfile goes back to normal by passing null to answer. Register answers with only XCNF2, so there is no success code. After the address dialog continues, the toast must read "Network Error", and dialogWith(R.id.tv_thanks) must return null. Before calling the helper on Screen_19, I also check that a garbled TearmsOfUse reply produces some toast. Then I close the terms and checkbox dialogs. Between the two screens I reset ShadowToast and ShadowAlertDialog so that a stale error cannot satisfy the second run.

The app code behind all of this needs work in several places, and each still needs a look. Home needs to cancel its timer on teardown. Gift_slabs needs to parse the slab and product lists tolerantly. Both detail screens need to treat a missing success code as a failure rather than a booking. The same pattern applies to the sales, profile and account screens, whose tests change alongside. Probably the cleanest route is one place where replies are checked for valid JSON and the success code, instead of ad-hoc fixes in each screen.

The tests should pin down the visible outcomes only. That means the exact "Error!" title, the "Network Error" toast, no thanks dialog, empty adapters instead of crashes, and an idle looper after Home is destroyed. They should not pin down how each screen parses its replies.